FeedbackActivity no longer compiles against the shared AdActivity base. The base's lifecycle hook and inherited activity field now go by different names, so the feedback screen's overrides and toasts point at members that no longer exist. The screen should build and behave as before, with the title, back button, advice radio group and submit toasts intact.

Right now FeedbackActivity overrides initViews() to set the top bar title "问题反馈", wire up the back button and hook the RadioGroup listener. The submit handler passes `activity` to Toast.makeText. The base class's hook is now initView() and its field is mActivity. The other subclasses are already being updated to that convention: MoreActivity, LupinActivity, and the new EditVideoActivity, which overrides initView(). So this screen has to follow. I'll rename the override to initView() and use mActivity in both toasts. The empty-input check and the finish() after "提交成功" stay exactly as they are.

I'm keeping @Override on the method on purpose. If I drop the annotation and keep the old name or a different signature, the screen would quietly never run its setup. With it, the compiler checks that the name really matches the base. It's probably also worth searching this file for any other `context` or `activity` references. A manual check should confirm that the title shows, that empty input gives "未输入内容", and that filled input toasts and then closes the screen.